The Today esports list can crash when its fragment's view is restored with a search query already in the SearchView. The query callback can run before the list has its adapter from the first load. Filtering should be skipped quietly until the adapter is there.

In TodayFragment, onQueryTextChange casts mRecyclerViewESports.getAdapter() to RecyclerAdapterESports and calls getFilter().filter, with "" for empty or null text. The comment says this assumes an adapter is already set. That does not hold when the view is restored with a saved query. The SearchView fires onQueryTextChange while the adapter is still null, because the adapter only arrives with the first load. The call then fails on a null adapter.

The smallest fix is an early return of true when getAdapter() is null, placed before either branch. This keeps the single filter path for clearing and narrowing as it is. It also avoids creating an empty placeholder adapter just to satisfy the cast. The restored text is probably not applied once the load finishes, which may need a separate look. TomorrowFragment has the same callback and needs the same guard. A test should restore the view with a non-empty query before any data loads and check that nothing crashes.